The doctor-unavailable visit test ends once the close button returns to NavigationActivity. It never checks that the home dashboard counts the unavailable call as attended. Without that check, a regression could leave the call showing as pending and go unnoticed. The test should assert the visited and pending counts.

Right now the test in VisitUnavailableTest records a call as doctor unavailable. It asserts the stored row: drunavailablereason is "DOCTOR BUSY", jointworkby is "0" and latitude is "13.0418". It then checks only that closing the dialog lands on NavigationActivity and moves on to the schedule screen. The dashboard figures on that home screen are never read. An unavailable visit should count as attended just like a normal one, so this is a blind spot.

I want to keep the Activity returned by clickInDialog instead of using it once. Then I can read R.id.visitedcount and R.id.pendingcount from it. With this test's data, both of today's calls are attended by this point, so I expect visited to be "2" and pending to be "0". I'll leave a short comment saying that. The later navigation through R.id.totalcount on nav stays as it is. Reading the counts straight from the returned activity keeps the check tied to the moment the dialog closes, without needing another navigation step.